The shared Hilt fragment component class BaseServiceApi still implements interfaces for screens and callbacks that no longer use it: the address picker callback, the old cart injector, the loading injector and the product detail injector. Meanwhile the address fragment in app.address.picker has no injection entry point on the component, so it cannot get its dependencies. The component should expose injection for the address fragment and stop carrying stale interfaces, so that the generated graph matches the fragments that actually exist and the build stays consistent.

BaseServiceApi is an abstract class that acts as the Hilt FragmentComponent. It lists every fragment injector interface together with the FragmentEntryPoint and GeneratedComponent markers. Right now that list includes AddressPickerCallback from the address package, CartInjector from cart, LoadingInjector from loading and ProductDetailInjector from productdetail. It has no injector for the address fragment, even though its siblings AddressDetailInjector and AddressPickerDialogInjector in app.address.picker are present. A callback interface such as AddressPickerCallback probably has no business on a component at all. The others look like leftovers from screens that have moved, probably into the app.* packages alongside HiltInjector and ShoppingCartFragmentInjector.

My plan is to swap AddressPickerCallback for AddressFragmentInjector in the same slot, both in the imports and in the implements clause. I also drop CartInjector, LoadingInjector and ProductDetailInjector along with their imports. Keeping them as harmless extras is not a good option. The component inherits every declared method of every interface it lists, so stale interfaces tie it to packages that may be gone or renamed. I am not touching ProductInjector or ProductListener; they stay.

Other files need checking. The fragments that used the removed injectors, the cart, loading and product detail screens, must now be injected through another interface, or be gone. Any code that cast the component to AddressPickerCallback needs a new source for that callback. The address fragment has to declare an AddressFragmentInjector interface in app.address.picker. A good test is that the Hilt graph compiles, that an address fragment can be injected through this component, and that nothing still refers to the dropped interfaces.